The static parse overloads on our XML element classes, RequiredFieldException among them, name their source parameter xmlFile whatever its type. That name is wrong for an InputStream, a Reader or a URL. None of these is a file, and IDE hints and generated docs show that misleading name to callers. We want each of these overloads to use a parameter name that fits its type. The String and Path overloads keep xmlFile. Behaviour must not change at all, and the other element classes with the same overloads should read the same way.

RequiredFieldException has a family of static parse overloads. Each one hands its argument straight to XmlElementInternals.instance().cg_parse with TYPE.get() and either null or the given XmlParseOptions, then casts the result to RequiredFieldException. Every overload calls its source argument xmlFile, even when the type is InputStream, Reader or URL. The code works, but the name misdescribes the argument. A caller passing a socket stream or a StringReader sees "xmlFile" in completion popups and the generated API docs, and may think a file path is expected.

The fix is a pure rename inside six methods. The InputStream pair takes stream, the Reader pair takes reader, and the URL pair takes url. I'll keep xmlFile for the String and Path overloads, where a file name or path is a fair reading. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and call sites all stay as they are. Each method body changes only in the identifier it forwards to cg_parse; the null-versus-options argument and the cast stay the same. I'm not adding helpers or collapsing the overloads into one generic entry point. That would widen the change beyond a readability fix and could change which cg_parse overload gets picked.

The same pattern repeats in UpdateLoggingLevel, SubmitUpdateStatsResponse, LoadSampleData and probably other element classes. Those need the same rename so the API reads the same everywhere, even though their formatting differs: some split the return type onto its own line and some add an explicit cast before .cast(...). I'll keep each file's existing layout and change only the names. If these classes come from a template or generator, that source probably needs the same edit, or a later regeneration will bring xmlFile back. I still need to check whether one exists. Any Javadoc @param tags that mention xmlFile on these overloads would need updating too.

No behaviour changes, so a test need not be new. The existing parse tests for each input kind should still pass unchanged. That pins down that InputStream, Reader and URL inputs still go through to cg_parse with null options or the given options, and still return a correctly typed instance.